Updating an operator in a job has three problems. If the incoming fragment has no "DSDesignView" object, the update fails with a null dereference and does not skip the stage-type step. Flow variables sent in the fragment are ignored: only the ones already on the stage are used. Renaming a stage also rewrites any other stage or link name that contains the old name, so renaming "Sort" corrupts "Sort_2" in LazyLoadInfo and in link StageInfo. Updates should tolerate a missing design view, honour the flow variables the caller sends, and rename only exact stage names.

Today the design-view update calls `fragmentJSON.optJSONObject("DSDesignView").optString(JSON_KEY_STAGE_TYPE)` with no check. `optJSONObject` returns null when the key is absent, so a fragment without a design view throws before `updateStageListInfo` runs. I'll guard the call and skip `updateStageTypeInfo` when the object is missing. I won't pass an empty stage type instead, because that could overwrite an existing value with nothing. The steps before and after the guard keep running as they do now.

In the update-operator path, `flowVariables` comes only from `stage.getJSONArray("DSFlowVariable")`. Anything the caller puts in the fragment is dropped, and `updateFlowVariablesInStage` writes the stage's own values back. I want the fragment's array to win when it has one and the stage's array to be the fallback, with null when neither has any. `checkDuplicateFlowVariables` then checks whatever is actually applied. I should still look at how it handles a null argument, since that case already happens today.

The rename logic is the main fix. When `nameChanged` is true it calls `String.replace(oldName, newName)` on LazyLoadInfo and on every link's StageInfo, and the comment above it admits that any text containing the old name gets rewritten. I'll add a small helper that replaces the old name only when the characters on either side are not letters, digits or underscore, using lookbehind and lookahead. The name goes through `Pattern.quote`, so regex metacharacters in stage names are taken literally. The new name goes through `Matcher.quoteReplacement`, so `$` or `\` in it isn't read as a group reference. Tokenising LazyLoadInfo by its real delimiters would be stricter, but I don't want to depend on that format here. The `contains(oldName)` pre-checks can stay as cheap filters. I need to make sure `java.util.regex.Pattern` and `Matcher` are imported in this file. One edge case remains: a name next to a character outside that set, such as a hyphen, still counts as a boundary.

Tests should pin down these cases. A fragment without "DSDesignView" updates without throwing. Fragment flow variables replace the stage's, and duplicates in the fragment are still rejected. Renaming "Sort" to "Order" leaves "Sort_2" and "MySort" untouched in both LazyLoadInfo and link StageInfo while changing standalone "Sort". A name with regex characters such as "a.b" or "x$1" is renamed literally.